The listener that turns on the OK button in single-choice pick dialogs implements an interface and method with unclear one-letter names (MaterialDialog.d, a). It should use the library's real single-choice callback so the new recommendations switch-off reason dialog can pass it to itemsCallbackSingleChoice.

Today ItemSelectEnableListener implements MaterialDialog.d and overrides a(MaterialDialog, View, int, CharSequence). On any selection it enables the POSITIVE action button and returns true, whatever the index. The new RecommendationsSettingsDialogs passes ItemSelectEnableListener.INSTANCE to itemsCallbackSingleChoice(-1, …) and then disables OK right after show(). For that to compile, the listener has to be a MaterialDialog.ListCallbackSingleChoice. Whether d resolves to anything in the library version we build against still needs a look. I could wrap it in an adapter, but renaming the interface and method to ListCallbackSingleChoice and onSelection is simpler and matches the signature directly.

The body stays as it is: enable the positive button, return true so the radio choice is kept. Other code that references MaterialDialog.d or calls a() probably needs the same update, and I should check for it. A test should check three things. OK starts disabled with no preselection (-1). Picking any item enables it. The selection is kept.